Several animators, including the brass sentinel's, convert look angles and other degree values to radians in different ways. Some use the literal 0.017453292 and others use (float) Math.PI / 180. The repeated magic number is hard to read and easy to mistype. All these conversions should use one shared, named conversion factor.

In SentinelAnimator the head yaw is clamped to ±55° and the pitch to ±35°. Each result is multiplied by the bare literal 0.017453292 to get radians, and pitch also gets stall * 0.55f added. Other animators do the same job with their own spellings. MiteAnimator and ShadeAnimator use the same literal. ArchonAnimator and WispAnimator compute (float) Math.PI / 180 inline. Nothing is wrong numerically, but the intent is buried and the copies could drift apart.

I'll replace each of these with a single DEG constant that all the animators reach. It probably belongs on the shared Animator interface or a common helper, and I still need to check where it is declared. The clamps, the stall term and the damping factors elsewhere stay exactly as they are. Shade's comment that names the literal needs updating to refer to DEG. The float value of π/180 should match the old literal closely enough that poses don't change. A test could compare DEG against Math.toRadians(1) and check that the sentinel's head angles at the clamp limits are unchanged.